The phone-number length in this office-rent entry screen is written as a bare 11 in two places: the watcher that enables the get-code button and the check in sendSmsCode. These should share one project-wide value so they can't drift apart and stay consistent with the rest of the app.

Right now afterTextChanged greys out mGetCodeTv and makes it unclickable when the text is empty or shorter than 11. The send-code path rejects any phoneStr whose length is not exactly 11 and shows str_phone_num_error. Both use the literal 11 independently. The comment above the watcher already explains the split: the button becomes clickable once there are at least 11 characters, and sendSmsCode still enforces exactly 11. If someone changes one number and not the other, the button and the validation disagree.

I'll point both comparisons at a PHONE_LENGTH constant on StringConstant, which this class probably already imports for other keys. I need to confirm that the constant exists and equals 11, or add it there. I'm keeping the operators as they are, less-than in the watcher and not-equal in the send check, so the behaviour doesn't change. A test should confirm that 10 characters keep the button disabled, 11 enable it and send, and 12 enable the button but get the error toast.